Several local variables in the family-member screen carry names that say nothing about what they hold. The raw contact id is called `ids`, the phone-number row is `secondValues`, the time-picker callback arguments are `mHour` and `mMinute`, the split address is `a`, and the geocoder is `gcd`. Anyone reading the contact-saving, birth-time or birthplace code has to work out what each one means. Give these locals descriptive names, and do the same for similar short names in the sibling screens. Behaviour must stay exactly as it is. This is a readability cleanup only.

The contact insert in `AddFamilyMemberActivity` parses the raw contact URI into a single id and stores it in `ids`. The plural name suggests a collection, but it is one long from `ContentUris.parseId`. The row that inserts the mobile number is called `secondValues`, which only records that it comes after the name row. I'll rename these to `rawContactId` and `phoneValues`. `rawContactId` matches the `RAW_CONTACT_ID` column it feeds. `phoneValues` sits naturally beside the existing `nameValues`.

In the time picker, the lambda parameters `mHour` and `mMinute` use a field-style `m` prefix even though they are local parameters. They could also be mistaken for the `hour` and `minute` values passed as the initial time. Naming them `hourOfDay` and `minuteOfHour` makes clear they are the values the user picked. The format call still receives them in the same order, so the "H:M" text is unchanged.

In the place-result handler, `a` holds the pieces of the autocomplete address split on ", ", and `gcd` is a `Geocoder`. I'll rename them `addressParts` and `geocoder`. The size checks for 2 and 3 parts and the `[0]` lookup stay identical. The log line still prints the size, just through the new name. I considered merging the two identical size branches into one range check, but that goes beyond renaming and would make review harder, so I'm leaving the logic alone.

The same patterns show up elsewhere, and I want the names consistent across the project. `RegisteredInfoFragment` has `loc` and `gcd` for the same address-split and geocoder code, so those become `addressParts` and `geocoder` as well. In `FamilyInfoFragment`, the dialog lambdas use `di, i` with `i` unused, so they become `dialog, _`. The JSON parsing there becomes `members` and `member`. In `ViewFamilyMemberActivity`, every guna block reuses the name `varnaObj` even for vashya, tara and the others; `guna` fits all of them. All of these are scoped locals, so nothing outside their blocks is affected.

Since nothing observable changes, there is no new behaviour for a test to pin down. What matters is that the code compiles and that no rename shadows or collides with another name in the same scope. `geocoder` and `addressParts` should be checked for that in each block. A quick manual pass through adding a contact, picking a birth time, and choosing a birthplace should confirm the flows behave as before.